The main-screen fader test only checks that dragging a cap moves it down and lowers the level somewhat, so it would miss a cap that drifts from the finger or a level that does not match where the cap sits. Separately, when an MCA group has exactly one member it should show that channel's own fader, but that fader can come up with no height. Both need to hold and be checked.

Right now the drag test asserts only that `top(cap) > home` and that the sent `/ch/02/mix/01/level` value is below 0.75. The drag helper in `MainScreen` works out each move from the view's current on-screen middle plus an offset. That stops working once the cap follows the finger, because the offsets pile up on a moving base. So the helper has to fix the path on the screen at the point where the finger went down. Then the test can demand that the cap ends exactly 20 px lower, `home + 20`. For the level I use the fact that 0 dB, where the cap starts, is step 767 of 1023 (`ParameterSpec.dbToIndex`), which is 256 steps below the track's top. That gives a track length of `home * 1023 / 256`, and the expected level is `1 - (home + 20) / track`, allowed within 0.005. This probably assumes the cap's top coordinate is measured from the track's top, which I should confirm. The double-tap reset to 0.75 stays as it is.

For the MCA case, the second slot's container is probably gone during the first layout pass. The fader frame then keeps a stale height and the cap never gets sized. In `LayoutSyncListener.onGlobalLayout` I want to mark `layoutDirty` whenever the fader cap exists and `faderFrame`'s height differs from `faderContainer`'s, so the pass runs again once the container shows. The test taps the mca2 select button, assigns ch1, closes the group, and then checks that the cap in slot index 1 has a height above zero.